The delayed process pause/stop dispatch still reaches into ProcessLifecycleOwner's internals: the started and resumed counters, the pause/stop flags, the registry field and the static instance. The owner we build against keeps those private, so this runnable no longer lines up with it. We need the same behaviour through the public lifecycle API: pause the process lifecycle when it is resumed, then stop it, with pause always coming before stop.

Today case 4 of n_2 takes the owner's static instance and reads the resumed count `b` and the registry `f`. When `b` is zero it sets `c` and sends ON_PAUSE. Then, if the started count `a` is zero and `c` is set, it sends ON_STOP and sets `d`. None of those fields are reachable on the owner we now serve. The sibling runnables are moving off internals the same way. The back-invoker helper is being replaced by a plain LifecycleEventObserver, and the fully-drawn check now reads `isFullyDrawnReported`. So here I use `ProcessLifecycleOwner.get()` and cast `registry.lifecycle` to LifecycleRegistry.

Without the counters, the registry's current state has to stand in for them. I send ON_PAUSE only when the state is RESUMED. Then I re-read the state and send ON_STOP only when it is STARTED. That keeps pause-before-stop in one run, and it never sends an event the registry would reject. The trade-off is that I lose the "count is zero" checks. If an activity resumes again before the delayed runnable runs, the state alone can't tell me. I need to check how the owner itself handles that case, probably by removing this runnable, and I also need to check that the registry cast holds.

A test should cover three things. A resumed process gets ON_PAUSE then ON_STOP in that order. A started-only process gets just ON_STOP. A process that is already created gets neither.